Several list screens have no view binding that fits their row layouts: the LTE fence alerts, the collar alerts, the fence picker, the LTE fence list and the feeder activity feed. Their adapters cannot get a binding with the row's views wired in, and some need views by role, such as the action image, severity icon, dismiss text and message, that the generic slots do not name. I want each of these rows to inflate or bind through the shared card binding. The adapters should get a complete binding, with the role-named views set where a row has them, so the rows render and respond correctly.

The card binding is one class that serves many row layouts through a `variant` number and generic slots: `content`, `secondary`, `footer` and `primary`. One constructor takes a root plus four views and a variant. Another takes two TextViews in the last view positions. The existing `bind` walks three required views and throws a NullPointerException naming the missing id. Nothing here handles the alert rows, the fence list row or the feeder event row. The fence picker row does go through the variant-aware constructor, but it comes out with only the generic slots filled.

The need comes from the adapters. The LTE alerts adapter and the fence picker adapter refer to views by role, and the generic slots do not say which view plays which role. I am adding four nullable public fields to the binding: `customMenu`, `finish2`, `textView` and `secondaryText`. The names are unclear, but they are the names the callers read, so I keep them and document what each holds. They stay null for variants that do not set them, and the field comment says so.

The alert rows share one binding path even though they come from two layouts, `layout_alerts_adapter` and `card_item`, and both use a MaterialCardView root as variant 5. I can tell them apart by whether `alert_severity_icon` is present. If it is, the row is the LTE alert. I map message to content, action to secondary, severity icon to footer and dismiss to primary, then fill the four role fields. If it is absent, I look up the collar row's four views and throw if any of them is missing, so a partly filled collar binding is never returned. I add a separate binding entry point instead of adding more branches to `bind`. `bind`'s three-view contract is relied on elsewhere, and mixing the alert layouts into it would change its failure messages and its behaviour for existing callers.

For the fence picker, variant 4 already passes through the constructor that takes `primary` and `footer` as TextViews. Setting the role fields there when `variant == 4` means I do not have to find and change every call site that builds that row. The mapping is the radio image from `secondary`, the fence name from `footer` and the address from `primary`. The LTE fence list row is inflated from `card_item_fence` with `attachToParent` handled the same way as elsewhere: inflate with false, then `addView` if asked. The feeder event row is inflated from `feeder_activity_event` with a LinearLayout root. Both pass typed views to constructors that take a MaterialCardView or LinearLayout root. I still need to check that those constructors exist with exactly those parameter types and assign the slots the way `EventHolder` and the fence list adapter expect.

Some things have to change outside this class. The layouts need the ids I look up. The adapters need to switch to these entry points. Any root cast (`ViewGroup`, `MaterialCardView`, `LinearLayout`) has to match the actual root element of its layout, or the cast fails at inflate time. I also probably need to check that nothing else builds variant 4 rows and expects the role fields to stay null.

A test should bind each alert layout and check that every slot and role field points at the intended view. It should remove one of the collar row's views and expect the NullPointerException. It should build a variant-4 binding and check its role fields, and check that other variants leave them null. Finally, it should confirm that `attachToParent` true adds the fence row to its parent exactly once.